The service plan detail screen no longer lines up with the shared title bar and HTTP helpers. It still calls the older names for showing the close button and for sending GET and JSON POST requests, which probably no longer match what TitleLayout and HttpRequestUtils expose, so the module does not build. I want this screen moved onto the helpers' current method names, with the same behaviour as before. The close button stays visible, and the same URLs, bodies and callbacks are used, so the screen builds and works like the other activities being updated.

Right now initView in ServicePlanDetailActivity turns on the close button in the title bar with showClose(), chained with setBackVisible(true), the title, setRight3Visible(false) and a close listener. The network code calls HttpRequestUtils.postJson in three places, each with a Gson-built map, the first of which includes ServiceNetworkID. It also calls HttpRequestUtils.get twice: once in loadPlanDetail with getServicePlanUrl plus servicePlanId, and once in loadPlanPermission with the permissions URL plus space id, userId and serviceNetworkId. Every call passes an anonymous HttpCommonCallBackListener.

The cause is a naming mismatch with the shared utilities. Other activities already use setCloseVisible on TitleLayout, and setCloseVisible(false) appears in the call center email screen, so that setter probably exists. The request helpers now appear to be httpGet and httpPostJson. Sibling screens are being switched to those same names, so this file needs the same switch.

I could add showClose, get and postJson back as aliases in the utilities. That would keep two names for each action, and the sibling screens are clearly moving to one set of names, so I am renaming the calls instead. setCloseVisible(true) should do the same job as the no-argument showClose(). The request helpers keep the same argument order (URL, an optional JSON string, then the listener), so the overridden onFinished, onError and onSuccess bodies stay as they are. I need to check that httpPostJson still sends the body as JSON the way postJson did, and that httpGet does not add or encode query parameters differently. The permission URL is built by string concatenation, so any change in encoding would change the request.

Other screens have the same problem with different names. setRight3Icon and setRight3ImageResource become setRight3Image, a plain post call becomes httpPostJson, and DensityUtil.dpToPx becomes dip2px. I should search the project for any callers still using the old names. For testing, I would open a service plan and check that the close button shows and runs its listener, that the detail and permission loads hit the same URLs as before, and that the three JSON posts send the same bodies and reach onFinished.